In a chat room's album picker, a long press on a photo does the same thing as a tap, so it never opens a preview. Since a tap picks the photo and hands the selection back to the room, a user who only wants a closer look ends up closing the album with a choice they did not mean to make. A long press should instead open the photo preview on that photo alone, and the album should stay open behind it. We also need a test that covers this from the room's function menu through to the preview.

In PhotoSelectorActivity, the preview callback `onPreview(position, media)` only calls `onItemClick(position, media)`. So the long-press path and the tap path end up in the same place. Judging by the activity's other members, such as `finishWithSelection`, a tap probably leads to the selection being returned and the album closing. Either way, the long press does nothing different from a tap, and no preview screen is ever opened.

Rather than sending the long press through the tap handler with some flag, I'll have `onPreview` open PhotoPreviewActivity directly. `ActivityStarter` from the photoselector package launches screens with a Bundle, so I'll import it into the activity and use it. The Bundle will carry one entry under the key "photos": a serializable ArrayList holding just the pressed LocalMedia. I wrap `Collections.singletonList` in an ArrayList because `putSerializable` takes a Serializable, and `singletonList` is declared as returning a plain List. The preview side presumably reads "photos" as a list, and that contract still needs a check in PhotoPreviewActivity. Passing only the pressed item keeps the preview focused on that one photo. It also means `position` doesn't have to be threaded into an index extra.

The edge case that matters is that the album must not finish. Since `onItemClick` is no longer called on this path, selection state and the result are left alone, and the user comes back to the grid after the preview. The `position` argument goes unused on this path, which is fine for now.

The test lives in ChatMediaJobTest as a new case, and its class comment gets a sentence about it. It creates Mira and Olek and delivers a text from Olek so the chat shows up in Mira's list. It then writes a PNG under the app's external files dir. It registers `SingleChatJobTest.MediaStoreStandIn` as the MediaStore provider and inserts a row with DATA set to that file and DATE_ADDED, so the album has something to list. Next it logs in through the app, opens Olek's chat, taps `btn_add_file`, and waits for the function menu's album cell. Tapping that cell opens PhotoSelectorActivity, and the test waits until the GridView adapter has an item.

The long press is done by calling `performLongClick` on the adapter's first view, so the real long-click listener in the grid's adapter drives `onPreview`. That way the test doesn't call the callback directly.

Three things are then pinned down. A PhotoPreviewActivity intent is started. The album is not finishing. The first element of the "photos" extra is a LocalMedia whose `getOriginalPath` equals the inserted file's absolute path. Together these check the regression itself (a long press that selects and closes), the extra key, and that the pressed media is the one forwarded. New imports are needed for assertFalse, MediaStore, GridView, LocalMedia, PhotoPreviewActivity and PhotoSelectorActivity.